The home screen's view binding uses field names that don't match what the views are: the live-channel preview's title and status read as an error text and a time text, and the side menu reads as a comment composer and sidebar. Code that toggles these views is hard to follow and easy to get wrong. The fields should be named for their role, with no change in behaviour.

When an item is clicked in ItemClickListener, two branches touch the home binding. For LIVE media it releases the player, writes string resource 2131755055 into errorText and timeText, and shows bottomBar. In VOD mode it hides headerLayout and composerLayout and narrows sidebarLayout to 64dp scaled by display density. Those names don't match what happens on screen. The two texts are the preview's title and status, bottomBar is the preview container, and the other three are the menu header, the menu footer and the menu column. I'm renaming the fields in ScreenViews to match: previewTitleText, previewStatusText, previewLayout, menuHeaderLayout, menuFooterLayout, menuLayout. I'm also updating every caller.

This is a rename only. The same views get the same visibility constants, the same resource id and the same width product. Because ScreenViews is shared, HomeActivity's adapter and button wiring and HomeActivityTest need renames of their own. A field named errorText stays in ScreenViews, so I need to check that this listener no longer writes to it, and that the preview title doesn't end up on a different view. Tests should keep checking that clicking a live item shows the preview layout with the message, and that in VOD mode the menu header and footer are hidden and the menu is 64dp wide.